The ad manager's API uses a different name for the same job depending on the caller. Some screens fetch a slot's resources with getAdResources and others with getAdList. Some register for updates with addAdStateListener and others with addAdChangeListener. RecommendFragment uses the first pair, while CommentFragment and the store banner use the others. This makes it hard to learn the API and to find every caller of an ad slot. The ad API should expose one name for reading a slot's ads and one for listening to a slot. Every screen, the recommend page included, should use those names and keep its current behaviour.

RecommendFragment talks to the ad API for two slots, APP_RECOMMEND_TOP_BANNER and APP_RECOMMEND_HOT_BANNER. For each it registers an AdStateCallback through addAdStateListener, and that callback only marks the banner stale. It also reads the slot's resources through getAdResources when it builds the top banner and the hot content. The behaviour is fine. The problem is naming: the same operations go by getAdList and addAdChangeListener in CommentFragment and AdBannerView, and by getAdResources in PointModuleHelper. The API is being folded down to getAds for reading and addListener for subscribing, so this fragment has to follow.

I'm only renaming the calls and keeping the slot keys, the callbacks and the surrounding logic as they are. That means isBannerAdUpdated and isHotAdUpdated are still cleared before the read, AdResourceFilter.removeHiddenResources still filters the top banner, and the hot path still returns early on a null or empty list. The callback object stays an AdStateCallback. I should check that the unified addListener accepts that type as well as AdChangeListener, which CommentFragment passes. It is probably an overload, or both types share a parent. Otherwise this call site won't compile. I also need to confirm that getAds still returns a nullable List<AdResourceEntity>, because the explicit type annotation here depends on it.

I could keep the old names as deprecated aliases instead of migrating every caller at once. But the other screens are moving in the same sweep, so aliases would just leave two names alive. After this I should search the project for any leftover calls to the old names. For tests, a fake API should show that both slots are still read with the same keys, that a listener firing still sets only the stale flags, and that an empty top-banner result still hides the banner.